The temp-folder cleanup and the gallery bitmap loader in HomeActivity contain needless intermediate values. The same holds in BlurActivity, which has unused imports, variables and lists. The code should be tidied so it reads plainly and stops drawing lint warnings, with no change in behaviour.

In HomeActivity's cleanup, the branch for SDK versions above N builds a File for filesDir plus "tempimages", turns it into a string and wraps it in a second File. That second File points at the same path, so I can return File(filesDir, "tempimages") directly. getBitmap stores the decoded stream in a local and then returns it, so I can return the expression itself. I leave the listFiles()!! behaviour alone. On a first call, when the folder is missing, it still throws and the catch swallows it, as the comment describes. That is a separate matter from this cleanup.

In BlurActivity the same tidy-up removes several unused things. These are the OnDownloadListener, CircularProgressDrawable and GPUImageFilter imports, the CircularProgressDrawable that is built and never used, the redundant local copy of intent, and the sampleList that is filled but never read. The var width = 0 becomes a single val assigned from displayMetrics.widthPixels. No behaviour should change. A quick check is enough: temp images still get cleared, gallery picks still decode, and the blur dialog is still 80% of the screen width.